When the callback runs with no send in progress, it credits the level number as ordinary gold. Its confirmation message adds coins to gold for the total. It should credit the purchased amount to extra gold and report gold plus extra gold.

Today `execute` checks `Network.sending`. If no send is in progress, it parses `GameConfig.levelNumber`, passes it to `ShopScreen2.addGold`, and calls `setDialogText` with `alertMessages[5]` plus `getGold + getCoins`. So it credits the wrong value to the wrong counter and reports the wrong total. It also uses names that the surrounding code is moving away from. `GameOverScreen` now imports `SmsSender` in place of `Network`, and `ShowMessageCallback` switches to `showMessage`. I point the guard at `SmsSender.sending`, parse `GameConfig.buyAmount`, and credit it with `addExtraGold`. The message then shows `getGold + getExtraGold`, keeping the text consistent with what was credited.

`Integer.parseInt` still throws if the amount string is not numeric. `ShopScreen2` must expose `addExtraGold`, `getExtraGold` and `showMessage`, and that still needs checking. The comment above the guard still mentions `levelNumber` and needs a look. A test should cover both cases. With `sending` false, extra gold rises by the parsed amount and the message equals `alertMessages[5]` plus gold plus extra gold. With `sending` true, nothing changes.